The coin shop presenter still types its session data as `BetModel`. The rest of the code now treats the user core component as `NrgsUserCoreComponent`, for example in `CoinShopComponent`, `VipPresenter` and `StartupSequence`. The presenter should take and hold that same type, so the shop fits with its neighbours and compiles against the renamed component.

At the moment `CoinShopPresenter` declares its public final `sessionData` field as `BetModel`. Its constructor takes the model as a `BetModel` parameter and assigns it straight to that field. Elsewhere the same component is being referred to as `NrgsUserCoreComponent`: `CoinShopComponent.rewardProvider` and its `initializeServices` signature, the `COMPONENT_KEY` lookups in `GameHelpers` and `RankView`, and the view factory registration. So whatever builds this presenter will probably hand it an `NrgsUserCoreComponent`, and the old declared type no longer matches.

The fix is a type change only. I change the field type and the constructor parameter to `NrgsUserCoreComponent` and keep the field name `sessionData` and the assignment as they are. Renaming the field would ripple into any code that reads `sessionData` for no gain. I still need to check where `CoinShopPresenter` is constructed and what is called on `sessionData`, to make sure those methods exist on the new type. I also need to check whether an import of the old type has to be swapped. A compile of the module, plus a test that builds the presenter with the core component and checks that `sessionData` holds it, covers the change.